The coroutine continuation frames for the Fajr/Isha angles repository still extend a ContinuationImpl from the `qb` package instead of the standard Kotlin coroutines base class. They should extend the standard base, consistent with the other continuation frames, so the suspend machinery resolves against one shared type.

Right now AnglesSelectContinuation extends qb.ContinuationImpl and takes a qb.ContinuationImpl as its parent continuation in the constructor. It passes that parent to super and stores the AnglesRepository. The same split exists in the load and save frames next to it, and in frames across the alarms, widget, platform and permissions packages. Some of those import ContinuationImpl from qb, some from coroutines, some from continuations. With several parallel base types, a frame built on one cannot chain with a caller whose continuation is built on another. I'm standardizing on kotlin.coroutines.jvm.internal.ContinuationImpl everywhere.

In this file I use the fully qualified name in both the extends clause and the constructor parameter, matching the style the sibling angles frames already use, rather than adding an import. The fields (angles, label, repository, selected) stay as they are. Whether the qb, coroutines and continuations copies still have any users probably needs a look once every frame is moved. A test should check that a select call on the repository suspends and resumes through this frame with the standard base.